The person-row access radio listener still depends on the project's own list adapter and click-handler hooks (ArticleListAdapter, ListItem, ItemClickHandler). The wallet list screens are being moved onto the FastAdapter library, and the other person and voucher listeners are moving with them. This listener has to work as a FastAdapter click hook as well. Otherwise it no longer fits the adapter its rows live in. Behaviour should stay the same: tapping either access radio reports the new access code for that row's person.

Right now PersonAccessRadioListener extends ItemClickHandler. getClickViews returns both radios of a PersonItem.PersonItemViewHolder and null for any other holder. handleClick casts the ListItem to PersonItem and passes it to handleRadioClick. That method reads the Person through getData() and only acts when the clicked view's id is R.id.radioWithPin or R.id.radioWithoutPin, mapping them to access codes 1 and 2. The problem is not in this logic. The base class and adapter types belong to the old in-house list framework, and the surrounding items are being rebuilt on FastAdapter's ModelAbstractItem and FastAdapter.ViewHolder.

I'll base the class on FastAdapter's ClickEventHook. The multi-view hook becomes onBindMany, the click entry becomes onClick(View, int, FastAdapter, IItem), and handleRadioClick takes a FastAdapter. The model accessor changes from getData() to getModel(), probably because PersonItem now extends ModelAbstractItem like the guest flyer item does; I still need to confirm that. I could write a thin bridge that wraps the old handler, but that would keep the in-house framework alive. The sibling listeners for the set button, the permission switch and voucher clicks are converted the same direct way, so I'll match them.

The edge cases stay as they are. Non-person holders still yield null. A non-PersonItem still throws ClassCastException at the cast. Views other than the two radios are ignored. I need to check that whoever registers this hook passes a FastAdapter instance. A test should pin that each radio produces its code (1 with PIN, 2 without) for the row's Person, and that other view ids produce no listener call.